The spawnRadius input in the gamerule screen mishandles two kinds of input. Text that contains a digit but is not a number, such as "12a", is quietly treated as if the player had typed 0, so it can end up acting like a real 0 instead of being refused. And for a fractional value like 12.9, the gamerule gets the truncated 12, while the chat message and log line can show a rounded figure such as 13. Malformed numbers should be rejected with a clear "valid numeric value" message and the field cleared. Chat and log should report exactly the value that was applied.

Right now the procedure reads the text field through a chain of branches. After the early branches deal with the text itself, every later branch converts the text with a small inline convert helper that calls Double.parseDouble on the trimmed string and returns 0 if that throws. The numeric checks then compare that result, and the last branch casts it to int, runs the gamerule command, reports the change in chat and the log, clears the field and resets gameruleValue. The helper's own comment says it: "12a" becomes 0 and is then handled like an input of 0.

That fallback is the root of the first problem. A parse failure and a real "0" look the same to the checks, so the player gets whatever response 0 gets rather than being told the input is malformed. I want the failure to carry its own value, and Double.NaN suits this. Every ordered comparison involving NaN is false, so a NaN input drops through all of the numeric else-if branches without matching any. I can then catch it with a final else that sends "Please specify a valid numeric value!" and clears the field. This is less intrusive than adding a separate "did it parse" pre-check, which would mean parsing a second time or rearranging the chain. It also keeps every existing branch as it is. Before I rely on the fall-through, I still need to confirm that none of the conditions is a negated comparison that NaN would satisfy. The final else is only reachable by unparsable text, because any real number should already match one of the branches above it. I'll note that in a comment.

The second problem is in the report. The command receives (int) gameruleValue, which truncates toward zero. The message and log pass the raw double to a DecimalFormat("##"), and that rounds instead. So 12.9 is applied as 12 but announced as 13. Formatting the int cast in both places makes the text match what was actually sent, including negatives such as -3.5 becoming -3. I'll also rewrite the comment above the chat message so it says it reports the truncated value rather than describing the format pattern.

There are five copies of convert in this file, and each needs the NaN return, including the one in the final branch's body. If one copy is missed, "12a" turns back into 0 at that point. The same pattern repeats in the other gamerule procedures (max command chain length, random tick speed, entity cramming and probably more), so I'll apply the same three edits to each. I'll keep their field names and the message text the same.

Some edge cases stay as they are. Surrounding whitespace is still trimmed, so " 24 " works. Forms like "1e3" still parse, giving 1000. A typed "0" still parses to 0 and behaves exactly as it did before. Only strings that throw in parseDouble change behaviour.

Tests should check that "12a" applies no command, produces the invalid-value chat message and clears the field. They should check that "12.9" both applies and reports 12, and that a negative fraction reports its truncated value. They should also confirm that a real "0" and a padded " 24 " follow the same paths as before.